The command dispatch in the built-in game manager switches on bare numbers (102, 109, 110) to start a game, run a demo, or show rules. These magic numbers are hard to read and easy to get out of step with the rest of the app. Refer to the commands by name instead.

In BuildinGameManager's command handling, the argument is cast to BuildinGameInfo and the switch compares the command against raw integers: 102 calls mActivity.startGame(game, true), 109 calls startDemo, and 110 calls showRules. Nothing in this class explains what those numbers mean. If the values are ever renumbered where commands are defined, this switch keeps compiling and quietly does the wrong thing. The project already has a Command class in the solitaires package, probably holding these codes as named constants. Using Command.START, Command.DEMO and Command.RULES makes the intent obvious and ties this switch to a single definition.

Before switching, I need to confirm those constants are compile-time constants (static final int) so they can be case labels, and that their values really are 102, 109 and 110. Otherwise behaviour shifts. Other listeners that use raw numbers probably deserve the same cleanup, but only this file changes here. A test should check that each named command still reaches the same MainActivity method with the game.